The comments around the wallet withdrawal checks in MyWalletActivity refer to field names that do not exist on userData: minWithdraw, signInDaysRequired and signInCount. The code actually reads minimumWithdrawSum, maxSignIn and signIn. Anyone reading the comments to learn the withdrawal rules is sent looking for the wrong fields. The comments should name the real fields, and the behaviour must stay exactly the same.

In onWithdrawClicked, the Javadoc and the inline example describe the order of the checks using minWithdraw. The comparisons themselves use userData.minimumWithdrawSum, first against the entered withdrawAmount and then against userData.walletCount. Further down, where withdrawDayText is set, the example comment mentions signInDaysRequired and signInCount, but the string is built from userData.maxSignIn and userData.signIn. The mismatch is only in the comments. The logic is consistent, so I only rename the identifiers in the comments.

I won't rename the fields to match the comments. Other files probably reference them too, so a rename would widen the change for no behavioural gain. The example values in the comments stay valid under the real names. With 10 as the minimum, an entry of 5 still fails the first check whatever the balance is. With maxSignIn 7 and signIn 3, the text still ends in "3/7次". Nothing executable changes, so no test is needed. I still need to check other comments in this class for stale names.